The banner, feed, splash and insert ad code no longer compiles, because the ad and template types now provide their view through a method instead of a property. The callers need to fetch the view again so the ad views still show.

This template reads the banner's view in two places. One is the cached-ad path, which uses successResult?.ads. The other is onAdLoaded, which passes result.ads.view into checkAdView. Both read `view` as a property. HLNativeAd probably now declares it as a Kotlin function, getView(), so property-style access no longer resolves. The simplest fix is to call getView() at each read site. I could add a `view` extension property as a shim instead, but that would hide the real API and duplicate the accessor, so I am not doing that.

Nothing else here needs to change. The null check on the cached view and the cast to ViewGroup for logging work the same on the result of a method call. The same fix is needed in HBPLFeedAdTemplate, in HBSplashAdView where the created template's view is read, and in HBInsertAdView's createDialogWithSingleFrame. I still need to search the other callers for leftover `.view` reads. A test should check two things: a cached view is reused without a new load, and a freshly loaded view reaches checkAdView.